When creating a custom employee list in the HR profile module, the user cannot choose which fields the list shows. The create-list screen lists default fields such as 工号, but the last tag, meant for adding fields, leads nowhere useful. The user should be able to open a field picker from that tag, select extra fields such as 身份证号, and confirm. The new field should then appear on the create screen and be saved with the list, so that lists show what the user wants.

On the category-creation screen (HrProFileCreateCategoryActivity) the tag view shows the default fields. The final tag is the entry point for adding more, but tapping it does not yet open a working field selector, or its result is not carried back. So saved lists only ever keep the defaults. I want that last tag to start HrProFilePropertyActivity for a result. There the user taps fields such as 身份证号 and confirms with title_bar_sure. The chosen fields come back to the create screen, and they are shown as tags alongside 工号.

When the title is filled in and saved, the selected field keys (for example hb.sidcard) must go into the list's stored definition, not just its name. I reuse the existing activity-result flow the other create screens seem to follow, rather than an inline dialog, because the property picker is already its own activity. Points to watch: the add-tag is always the last child, so new tags must go before it. Fields that are already selected should not be duplicated. Cancelling the picker should leave the current selection alone. The save path and the routing helper that reads stored fields probably need updating as well.

The test should walk through the whole flow: open the lists screen and tap add_category, confirm 工号 is shown, tap the last tag and check that the picker is HrProFilePropertyActivity, pick 身份证号 and confirm, then feed the result back. After that it checks the tag appears, sets the title 证件名单 and saves. Once the activity is finishing, it asserts that HrRoutes.listFields returns hb.sidcard for that list.